Our MainActivity still goes through the old connection manager class and an old way of getting the current user id. The rest of the app now reaches the IM connection and the signed-in account through one shared entry point each. MainActivity should use those same ones so the build stays consistent and every screen sees the same connection state and the same user.

MainActivity talks to the IM connection through ClerkConnectionManager in two places. In handleImMessage, case 791 disconnects and then stops ConnectionController. In onResume it reads getState() and resumes ConnectionController only when the state is 2. It also fetches the user id with AccountManager.getInstance().getUserId(). Other screens are moving to ConnectionManager.getInstance() and AccountManager.getAccount(), replacing getCurrentUser, getUser, getUserInfo and getEmployee. The store-side MainActivity already calls ConnectionManager.getInstance().getState() and AccountManager.getAccount().getUserId(). If this class stays on the old names, it probably stops compiling or drifts from a different singleton.

The fix is a straight rename of the import and the calls. I am not changing the logic. Case 791 still disconnects and then stops the controller. onResume still checks state 2 before resuming, and it still skips the posted task when the user id is null or empty. I should check that ConnectionManager's getState() returns the same values as before, so that 2 still means the same thing. I should also check that getAccount() never returns null here, since the old call chain had the same exposure. A test should pin down that onResume resumes ConnectionController only when the state is 2, and that message 791 leads to both a disconnect and a stop.